OverviewBuilder depends on local helper classes (CollectionUtils, ListUtils, MapUtils) for simple map and list operations that the Kotlin standard library already provides. This makes the overview code harder to read than it needs to be, and the project keeps parallel utilities for work the standard library does. Neighbouring classes are already moving to the standard Kotlin collection calls. OverviewBuilder should do the same, with its behaviour unchanged: chips and rows keep the caller's group order, items are flattened in that order, and the selected-status filter works as before.

OverviewBuilder builds the overview in two near-identical branches. Each one sizes a LinkedHashMap called `filtered` with `CollectionUtils.mapCapacity(grouped.size())` and copies the groups into it in the order of `grouped`. It then flattens every group into `allItems` with `ListUtils.addAll(allItems, MapUtils.toPairList(group))`. When a status filter is set, not loading, and `filterSet.size() > 1`, it looks up the selected group and turns it into `selectedItems` with `MapUtils.toPairList`. If that group is null, `shownItems` stays as it was.

These helpers do the same work as the standard library functions `MapsKt.mapCapacity`, `CollectionsKt.addAll` and `MapsKt.toList`. Keeping project-specific names for them makes the code harder to follow. Other classes, such as HomeComposer and the suspend lambdas, are switching to the `kotlin.collections` and `kotlin` calls at the same time, so OverviewBuilder should match. I am choosing a direct call-for-call swap over rewriting the loops, for example building `allItems` with a flatMap. A one-to-one swap keeps the control flow, the comments about ordering, and the null handling of `selectedGroup` exactly as they are. That makes it easy to confirm the behaviour has not changed.

The main thing to check is the ordering. The comment says chips and rows follow the caller's order because `filtered` is a LinkedHashMap. `MapsKt.toList` walks the map's own entry order, so for each group the pairs come out in that group's iteration order. I still need to confirm that `MapUtils.toPairList` did the same and did not sort or copy into a hashed set. I also need to check how it handled an empty map or a single entry, because `toList` returns an empty list or a single-element list in those cases. The capacity value only affects sizing, not contents, so a small difference from the old `mapCapacity` does not change behaviour. I still want to confirm the two calculations match, so the change is purely cosmetic. `CollectionsKt.addAll` appends to the ArrayList just as the old helper presumably did.

Both branches need the same three replacements, plus imports for `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. After that, I should check whether any other callers of CollectionUtils, ListUtils and MapUtils are left. If none remain, those classes can be deleted in a follow-up. The other files changing alongside this one show the same approach.

A test should pin down three things. First, `allItems` lists the groups in the key order of `grouped`, and each group's entries in that group's order. Second, selecting a status that has a group shows exactly that group's pairs. Third, selecting a status with no entry in `filtered` leaves `shownItems` as the full list. It should also cover the `hideCurrent` path in compact mode, so that filtering out the current item still gives the same chips and rows.